Three problems on the time sheet entry create/edit screen. When editing an existing entry, the job site picker opens without a schedule. The "has changes" check wrongly reports a change whenever an end date is set. Failures while deleting shift breaks are silently dropped. Each should behave correctly, and delete failures should surface the generic error.

In addJobSite, when a location is already chosen, the picker is rendered with displayJobSitePickerForSchedule = location. When editing, location is probably still null because the schedule lives on editableTimeSheetVM. So I fall back to editableTimeSheetVM?.schedule when location is null. The change-detection condition has an operator precedence slip. It reads as "(no original end time and new endTime) or endDate != null", so any entry with an end date counts as changed. I group the two end checks so the rule only fires when the original had no end time and the user set either an end time or an end date.

The shift break deletion chain ends in a bare subscribe(), so a repository error probably goes to RxJava's global handler with no feedback. I add an error callback that renders displaySomethingWentWrongError, matching how other failures appear on this screen, and keep the success callback empty since the result isn't used. Tests should cover three things: the picker receives the VM schedule when location is null; an entry that already had an end time with an unchanged end date is not flagged as changed; and a failing deleteShiftBreak renders the error state.